Every model class that talks to the server checks its response status by comparing the code with the literal string "200", and some also compare with "300". These magic strings are copied into dozens of callbacks in ProblemModel, RegisterModel, ChangePasswordModel, ApplyModel, UserInfoModel and others. Nothing documents what they mean, and any change to the server's status codes would mean hunting down every copy. The success and failure codes should be defined once, in one shared place, and every model should use that definition. Behaviour must stay the same.

In ProblemModel each request callback first forwards the raw reply to the base callback. If the JSON is non-null, it then tests whether getRespondStatus(jo).code equals "200". On a match it parses "data" (a JSONArray for problems, a JSONObject for ABOUTUS) and calls OnMessageResponse. The last request does nothing on a non-200 code. Other models use the same test, sometimes through STATUS.fromJson(jo.optJSONObject("status")).code, and ApplyModel also branches on "300". Because the strings are duplicated, their meaning is implicit.

I'll use a single holder of status-code constants in the app package, ErrorCodeConst, with ResponseSucceed for "200" and Fail for "300". Each "200" comparison will be written as ErrorCodeConst.ResponseSucceed.equals(...), and each "300" comparison as ErrorCodeConst.Fail.equals(...). Keeping the constant as the receiver of equals preserves the existing null tolerance: a null code still gives false instead of throwing. I'm keeping them as String constants, not moving to an enum or an integer comparison, because the codes arrive as strings and every call site already uses string equals. An enum would mean parsing and handling unknown codes, which changes behaviour.

The constants class has to exist before any model imports it, and every model that compares status codes needs the import plus the replacement, including ApplyModel's "300" branches and UserInfoModel's cached-home path. Parsing, caching and messages stay as they are. A test should check that ResponseSucceed equals "200" and Fail equals "300". It should also confirm that a reply with code "200" still notifies listeners and that any other code does not, the same as before.